CurrentStoreModule no longer builds. It overrides a method its parent ServiceModules does not have, and it imports the store-state name interactor under a name that app.naming does not provide. The module must compile again and keep its behaviour: the parent's modules, a fresh name interactor per injection, and one shared repository.

CurrentStoreModule overrides getModules() and appends its own module to super.getModules(). ServiceModules is now an open class whose open entry point is modules(), so the override has nothing to override. I'll rename the override and the super call to modules() rather than add a getModules() to the parent. Other callers already use modules(), and two names for one list would invite drift. Any place that still calls CurrentStoreModule().getModules() needs a look.

The interactor in app.naming is apparently named DefaultStoreStoreStateNameInteractor; the doubled "Store" is odd but seems to be its real name. I'll import it under an alias with the old name. That leaves the NameProvider factory body unchanged and keeps this fix to the binding points. The comments stay true: the factory still builds a new interactor on each injection and the repository stays a single.

Koin resolves definitions lazily, so a missing dependency only shows when its type is requested. A test should start a container with these modules and get NameProvider twice, checking for distinct instances. It should also check that the repository resolves to the same instance both times and that the parent's definitions are still there.